Random server selection can hang or crash when the configured random-server id range contains only the currently selected server, because it keeps redrawing forever. It should still avoid the selected server when alternatives exist, but otherwise return a server instead of looping.

Today `pickRandomServer` reads `min_random_server_id` and probably `max_random_server_id` from the settings and draws an index, probably within that range. It returns the drawn entry at once if the selected server has no `vpn_server_id`. If the drawn server's `vpn_server_id` equals the selected one, it calls itself again. When the range covers just one server and that server is the selected one, every draw hits the same id. The recursion never ends and the stack overflows.

I'll make the redraw against the selected server depend on `maxId - minId > 1`, so a range with a difference of one or less simply returns the drawn server. I can't tell from the condition alone whether the bounds are inclusive, so I need to check how the index is computed to be sure the threshold matches "no other server". I'm updating the method comment as well. The protocol-based redraw the comment mentions needs a separate look, because it could loop in the same way.

A test should set up a range whose only member is the selected server and assert that the call returns instead of overflowing. A second test should check that with a wider range the selected server is still never returned.